The owner-accounts view-state combiner (and similar coroutine lambda classes elsewhere) imports types from short, unclear packages such as coroutines, intrinsics, runtime, functions and core, and uses Unit.a and a Transform5 interface. These do not match the real Kotlin standard library types the code relies on, which makes it hard to read and keeps it from compiling against the actual Kotlin runtime. It should reference the genuine Kotlin coroutine, function and Unit types.

Right now ViewStateCombiner extends SuspendLambda and implements Transform5, with Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Unit imported from bare packages like coroutines, intrinsics, runtime, functions and core. Its create-style method stores the state, vehicles, maintenance mode and portfolio in fields and then calls invokeSuspend(Unit.a). That matches how Kotlin compiles a suspend lambda over five arguments (four values plus the continuation), so these names are clearly meant to be the stdlib's kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function5, and kotlin.Unit with its INSTANCE singleton. The odd package names just hide that.

I am pointing each import at its real kotlin package and replacing Unit.a with Unit.INSTANCE. Function5 is generic, so I parameterize it with six Object type arguments to keep the erased signature and avoid raw-type warnings, the same way the sibling combiners use Function4, Function3 and Function2. Nothing else about the combining logic changes. The n9_2 import and the other app imports probably stay as they are, since I cannot tell what they map to. The invoke method's signature isn't in these hunks, so I still need to check that its name and arity agree with Function5.invoke. The other coroutine classes need the same treatment, and any with a renamed W method should become invoke. The check is that the module compiles against the real stdlib and the combined owner-accounts view state still emits as before.